The static initializer in AppRegistry that builds allApps from the standard, quiz, misc and partner catalogs is full of redundant casts, which makes it hard to read. It should be simplified so the merge order is easy to see, and its behaviour must stay exactly the same.

Right now the AppRegistry static block casts StandardApps.standardApps to Collection. It casts each of QuizApps.quizApps, MiscApps.miscApps and PartnerApps.partnerApps to Iterable before passing it to CollectionUtils.concat. The result is chained into allApps. These casts hide the real logic. I'll drop them and pass the fields directly. That is only valid if the declared field types already satisfy concat's parameters, and I still need to check that, probably they are ArrayList. Nothing else in the block changes: the concat order and the argument positions stay as they are. The comment about static initializers running, and initialization failing if any catalog throws, also still holds.

I'm also cleaning up the related spots with the same kind of noise. In PromoCatalog, two loops copy AppRegistry.allApps into a temporary local first, and they can iterate the field directly. In BannerClickAction, invoke caches Unit.INSTANCE before calling runClickAction and returns the cached value. It can call runClickAction and then return Unit.INSTANCE. runClickAction copies mode, context and bannerHolder into locals that just shadow the fields. It can read the fields directly; bannerHolder's value is still fetched inside the switch, at click time. A test should check that allApps has the same contents in the same order as before, and that the premium and non-premium filtering in PromoCatalog gives the same results.